The change-password screen checks the old password only against the one stored in the app's session. The server never receives it, so it cannot confirm the old password itself. The old password should be sent along with the request so the server can verify it too.

GantiPasswordActivity compares what the user types as the old password against the session's copy. Then it builds a postData map for PostResponseAsyncTask with txtEmail, txtPassword (the new password typed twice), and mobile set to "android". The server gets only the email, the new password and the mobile flag. Any check of the old password therefore depends entirely on the session value, which may be stale if the password was changed elsewhere. I want the old password in the request as well, read straight from etPasswordLama, under the key txtPasswordLama.

I keep the local comparison, since it gives the user quick feedback before any network call. The server-side handler probably needs to read txtPasswordLama and reject the request when it doesn't match. That needs a look, because the "success" handling stays the same. A test should confirm that the request carries all four fields, and that a wrong old password sent to the server does not produce "success".